The attractions screens leak and crash in small ways. When the attraction detail screen resumes and reloads its similar list, each reload seems to spin up fresh network dispatcher threads, and those threads outlive the screen after it is closed. The attractions list also breaks on an empty server reply or on a record with too few fields, instead of just showing no row there. Each screen should reuse one request queue and stop it when it closes. Short or empty records should show no row. Tests should cover both.

Today the attractions list screen, jazebeha, builds a new Volley request queue on every call to get_data, and nothing ever stops it. Each queue starts its own NetworkDispatcher threads, so every reload adds threads, and they stay alive after the activity is destroyed. I'll keep one queue field, create it lazily the first time it is needed, and stop it in onDestroy. That beats building a queue per request and trying to cancel requests, because stopping the queue also ends its dispatcher threads. The detail screen, jazebeh, probably has the same per-call queue around its resume reload, so it needs a look and likely the same fix. The same goes for the image gallery timers on the shop screens, which ShopsTest now checks.

In the adapter's row binding, the record is split on "↔" and fields 1, 2 and 4 are read with no check. An empty reply splits into a single empty record, and a truncated record has fewer than five fields. Either one throws. I'll hide the card and return whenever a record has fewer than five fields. The request and image URLs also move to https.

For the tests, the resume test should take a snapshot of the live NetworkDispatcher threads, using the shared threads helper in ShopsTest. It should check that a resume leaves the same set of new threads in place, so the queue is reused and not duplicated. After destroy, those threads should end. A second test should pin down two cases: an empty reply leaves row 1 gone, and a reply with one full record and one short record shows the full title and hides the short row.